The check-in ("clock") screen cannot be used. Its lifecycle methods, view setup, click handling and share callbacks exist only as native declarations with no body, so opening the screen fails before anything is drawn. The screen should work in plain Java. It should show how many days the user has checked in, go back when asked, and return to the caller with a request to open the punch list. It should also share to WeChat, WeChat Moments, QQ, QZone or Sina Weibo while a loading dialog is shown, and report each share result to the screen's handler.

Right now ClockActivity declares onCreate, initView, onClick, onComplete, onError, onCancel, onStart and onRestart as native methods. None of them is bound, so the first call, onCreate, throws UnsatisfiedLinkError when the screen starts. The fields are already in place: the image views, mtextDays, mbtnPunchList, mContext, handler and dialog. The constants To_punch ("punchList") and To_Clazz ("myClazz") are set in the constructor. What is missing is the behaviour. Other classes in the app are getting the same kind of work: PunchListFragment and WelcomeActivity are also having native methods replaced with Java bodies.

I want to put the behaviour in ordinary Java methods on the activity and leave the class shape alone, because it is already its own click listener and PlatformActionListener. In onCreate I call super, inflate R.layout.activity_clock, set mContext, create a ClockHandler for this activity and call initView. I still need to check that ClockHandler exists and accepts the activity. initView looks up each widget by id and gives every clickable view this activity as its listener, using one loop so no view is missed. It then sets mtextDays to "已打卡" + SharedPreferencesUtil.getSaveUserPunchAll(mContext) + "天".

onClick switches on the view id. The back icon just finishes. The punch-list button sets RESULT_OK with an Intent carrying To_punch = true, then finishes, so the caller can decide to open the list. The five share icons map to the platform names "Wechat", "WechatMoments", "QQ", "QZone" and "SinaWeibo". Sina falls into the default branch. That is fine because only the registered views reach onClick, and Sina is the last one left. For a share I create and show a LoadingDialog with "正在分享", build the Platform for that name, attach this activity as the action listener and call share().

The share callbacks may not arrive on the UI thread, so they do no UI work themselves. onComplete, onError and onCancel post empty messages 1, 2 and 3 to the handler, and the handler reacts to them. The handler needs the dialog to close it, and dialog is private. So I add a static package-level accessor, access$000, that returns activity.dialog. The handler probably already calls it under that name, so I should confirm the handler side matches.

The other edge case is leaving the app for the share client and coming back while the dialog is still up. onStart and onRestart both call super and close the dialog if it is not null. The null check matters because onStart also runs on the first launch, before any share has created a dialog. If a callback also closes the dialog later, I am relying on LoadingDialog.close() being harmless on an already closed dialog. That still needs a look.

A test should cover four things. The days label shows the stored punch count inside the two strings. Tapping back finishes without setting a result. Tapping the punch-list button finishes with RESULT_OK and a true boolean extra under "punchList". Each share icon opens the loading dialog and asks for the right platform name. It should also check that complete, error and cancel send messages 1, 2 and 3, and that resuming the activity with a dialog open closes it.